In the splash screen activity, the method that updates the countdown label is named setMiniListerer. The name is misspelled and says nothing about what the method does, so it is hard to follow. It should be renamed to describe the countdown display, with behaviour left exactly as it is.

On every SPLASH_PUSH_TIMER event, the event handler increments time and calls setMiniListerer. While time is below 4, that method sets tv_timer to (4 - time) followed by "s". Its doc comment says that at 4 it resets time to 1 and moves on to MainActivity. The comment on the static ScheduledExecutorService also says that this method nulls the service when the countdown ends. The method listens to nothing, and "Listerer" looks like a typo, so the name misleads anyone reading the flow. I'll rename it showCountdown, because that is what it does.

The method is private, so the only things to update are its definition, the call in the SPLASH_PUSH_TIMER case, and the reference in the comment on service. I'll still search the project for any stray textual mention. The body stays untouched, including the time < 4 check, the label text, and the reset and navigation. No test is needed beyond confirming that the build compiles and that the splash still counts 3s, 2s, 1s before navigating.